The splash screen stalls on devices where it should move on. On Android 13 and later, the storage permissions it asks for are never granted. Today a storage denial shows a toast and the app stops there, so those users never reach the next screen. Below API M, no config download or navigation starts at all. A separate case is a config request that comes back broken: it should leave the previously stored ad settings alone and still continue. We want every one of these paths to end on the next screen.

In `TUBE_AU`'s start-up code, the permission check and the download scheduling sit inside an `SDK_INT >= M` block. If any of the five permissions is denied, all five are requested again. Otherwise the delayed `permissionCheckTask` is posted, and when a network is available it calls `downloadAdConfig()`. Below M neither branch runs, so those devices just sit on the splash. The existing comment even says so. Below M, permissions are granted at install, so the right behaviour is to schedule the download exactly as when all five are granted. I'll fold the version check into the denial condition so the `else` branch covers old devices too. I don't want to add a separate pre-M branch that duplicates the runnable.

The bigger problem is `onRequestPermissionsResult`. It currently treats a storage denial as fatal: it shows the `external_storage_permission` toast and proceeds only after storage is granted. On API 33 `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` are never granted, so that gate can never open. I'll drop the storage gate so the flow continues without the toast. The test calls the handler with empty permission and result arrays, so the handler must not depend on `grantResults` to decide whether to proceed. Probably it should look at the actual permission state or just move on. I still need to check what else that handler relies on.

The permission test should grant only camera and record audio, deliver an empty result, and then assert two things: no toast appears, and the next screen is `TUBE_AS`. This also lets the test drop its `PackageManager` and `R` imports. For config loading, the test should first store a banner type of "Facebook". It should then serve an unparseable body and assert that navigation still reaches `TUBE_AS` and that `ConfigLoader` still reports "Facebook" as the banner type. The existing `{}` case then stays as the check that a false answer stores empty values. The response listener around the ad-id request probably needs a look to make sure a failure path navigates without overwriting stored settings.